The log format panel has a set of small faults that throw exceptions or show wrong data. An empty sample table crashes date-format checks. A null cell crashes them too. A header ending in "Split" without a leading space throws. A null sample in "None Fixed Format" throws. The last open cell of a line comes out wrong. The semicolon box is not cleared on reset. The custom delimiter field shows the wrong text. Split columns that also carry a {string} part get one column too few. A failed import does not always restore the panel. All of these should behave correctly.

I'm taking these as a batch because each one is a local guard or a miscount in the same panel. The date checks are the clearest crash. `checkDateFormat` reads `table.getValueAt(table.getRowCount()-1, ...)`. With no rows that index is -1, and a null cell then fails on `toString()`. I require `table.getRowCount()>0` before reading. I also turn a null cell into "" so it simply fails `DateTimeUtil.isValid` and clears `isDateFormat` as an invalid date would. `isDateValid` already treats a null cell as "", so it only needs the same row-count guard. I keep its behaviour of changing nothing.

The header rename in the column edit path tests `endsWith("Split")` and then takes `substring(0, indexOf(" Split"))`. A name like "ResponseSplit" passes the test but has no " Split", so the end index is -1 and it throws. I could guard the indexOf result instead. Matching `" Split"` in the test is simpler, and it matches the rule in the comment that "Time Split" is stored as "Time". For the "None Fixed Format" width, `stringWidth(sSelect)` fails on a null sample. I skip the extra width entry when `sSelect` is null. I should check later whether anything indexes `vcColWidth` assuming that entry is always present.

At the end of a line with a run still open (`isFlag`), the flushed cell is built as `sbOldData` plus the last token. From how the run is accumulated, `sbOldData` probably already holds that token followed by one trailing delimiter character. Appending it again would duplicate text. I'll flush `sbOldData` minus its last character. I need to confirm the buffer always ends with exactly one separator character at that point. If it can be empty, `length()-1` would be -1 and throw, so that path needs a look too.

When the delimiter controls are filled from the handler, the "etc" branch puts `sStr` into `tfEtc`. The field is meant to show the single custom delimiter character. So I take `logHandler.sDelim.charAt(i)` directly, since `sStr` may not be that raw character. The reset routine clears space, comma, tab and etc but forgets `checkSemiColon`. That leaves a stale tick when another format loads, so I add it alongside the others.

In the split-width loop, `iCount` counts `{split}` occurrences in the column pattern. A pattern that also contains `{string}` yields one more piece than that count. That is probably the trailing remainder after the last split. Without the extra piece the last sub-column loses its name and width, so I add one in that case. On import, an empty `mapLogFormatTarget` shows the message but calls `redoComponent()` only when `pImportFormatTree` is hidden. If the tree is visible, the panel stays half-switched. I call `redoComponent()` unconditionally before returning. I still need to check that calling it twice in that state is harmless.

Tests should pin down several cases. `checkDateFormat` and `isDateValid` on an empty table and on a null last-row cell should not throw. A header "ResponseSplit" should be kept as is, and "Time Split" should become "Time". A null sample in None Fixed Format should not throw. The end-of-line flush should give the open run's text once, without a trailing delimiter. The semicolon box should be unchecked after reset. The etc field should show the single delimiter character. A `{split}{string}` pattern should get iCount+1 widths. An empty-import should restore the panel whether or not the tree was visible.